On the points settings screen, the switch for taking points as money and its amount row always show as off and hidden when the screen opens, even when the store has that option turned on. Saving anything else on the screen, such as turning off the pay-points switch, then appears to turn points-as-money off as well. The screen should load and show that option's real state, and keep it when the user saves.

Right now getData sends only type codes 11, 12 and 14, and successCallBack matches on those same codes. Type 11 sets open, 12 fills edt_send, and 14 fills edt_money. Type 13, the points-as-money on/off value, is never requested, so isOnline keeps its default. After loading, only img_switch and rl_send_integral are updated from open. Nothing updates img_switch_online or rl_dis_integral, so the online part of the screen looks off. Saving probably writes isOnline back as it stands, which would turn a stored true into false. As the doc comment on getData says, a code has to be added in both the request and the callback, so I add "13" to the request list, read it into isOnline in the callback, and change the comment from three codes to four.

After the loop, I mirror the existing open handling: when isOnline is true, switch img_switch_online to icon_turn_on and make rl_dis_integral visible. I am not adding an off branch. I should check that the layout's default icon and visibility already match the off state. The test should open the setting with type 13 stored as true and assert that rl_dis_integral is VISIBLE. It should then turn off img_switch, save, and assert three things: type 11 is false, type 13 is still true, and type 14 is still 20.0.